The romance screen's public members have misleading names. Its packet handlers are called addChildListener, removeChildListener and onWishData, but they handle invite replies and friend-list data. They do not manage listeners. The GiftDialog field is named header, even though it holds invite-related content. The method that opens the screen on a chosen tab has a name that does not match sibling screens. These names mislead anyone who wires up message routing. Every member should be named for what it does, and behaviour must stay exactly the same.

RomanceScreen exposes several handlers that take a ProtocolMessage. The one named addChildListener clears the initialized flag after saving its old value, then rebuilds pending rows from the packet. The one named removeChildListener stores response.isSuccess() into inviteAllowed and, on failure, shows the message the packet carries. onWishData just forwards the packet to friendListPanel. selectTab(int) calls super.setShown(true) so that the override does not reset to tab 0, then selects the index, and any value outside 0 to 3 falls back to 0. The public final GiftDialog field is called header. None of these names say what the member does. The listener names in particular look like a generic widget API, which invites wrong calls. Similar renames are under way in MentorPanel, GiftDialog and the handlers, so this class should be cleaned up along with them.

I'm going with plain renames and no restructuring: addChildListener becomes onInviteSent, removeChildListener becomes onInviteStatus, onWishData becomes update, selectTab becomes select, and header becomes inviteList. The javadoc on the setShown override refers to selectTab, so it has to say select now. The method bodies stay untouched. That includes the signed-count handling, where a negative count adds no rows, and the tab bounds check. The forward into friendListPanel.addChildListener stays as it is, because that class's naming is a separate matter.

Every caller has to follow: the handler that dispatches the invite and wish packets, anything that reads the header field, and every place that opens the screen on a specific tab. I still need to search for those. Since this is a pure rename, a test should confirm the behaviour did not move. onInviteStatus with a failure packet should leave inviteAllowed false, select(5) should land on page 0, and select(2) should land on page 2 without first resetting to page 0.